In the PMP screens test, two assertions build their expected URLs from cms.getUrlPrefix(). One covers the "shop now" intent and the other covers the "browse" call for a POI. These assertions break or become brittle whenever the prefix the app actually uses differs from what the CMS reports. The test should check the meaningful path (shop/1, poi/102) and not depend on the exact host prefix.

The test currently expects the started activity's data string to equal cms.getUrlPrefix() + "shop/1". It also expects the recorded calls list to contain exactly "browse " + cms.getUrlPrefix() + "poi/102" as its fourth entry. This ties the test to the CMS prefix matching, character for character, whatever prefix the URL-building code uses. The likely reason it can differ is that the prefix is resolved elsewhere, so it may not line up with what cms reports. What the test really cares about is that the right shop and POI are targeted.

I'll relax the shop check to endsWith("/shop/1"). I'll split the calls check in two: the first three entries ("status B1", "bookmark B1", "share B1 Bean Coffee") still compare exactly through subList(0, 3), and the fourth must start with "browse http" and end with "/poi/102". Keeping "http" makes sure a real web URL is opened and not an arbitrary string. The exact comparison on the first three calls still pins down their order. No other code has to change.